The item click handlers in OneFragment's hot list name their local variable `recommendBean`, even though the item is an `IndexBean.ResultBean.HotBean`. The misleading name makes the code harder to follow and easy to confuse with the recommend list. The variable should be named after the hot item it holds, with no change in behaviour.

In OneFragment the adapter has two listeners. The item click listener casts the clicked item to `IndexBean.ResultBean.HotBean`, puts its id into a Bundle under an empty-string key and opens `XQActivity`. The child click listener casts the same way and passes the id to `actAction`. Both store the cast result in a local called `recommendBean`. That name is misleading because the object is a hot item, and a reader could think this adapter serves the recommend data. I'll rename the local to `hotBean` in both listeners and change nothing else. The cast, the empty key (which the detail screen has to read with that same key), and the `actAction` call all stay as they are, so behaviour is unchanged.

The same cleanup goes into TwoFragment, where `recommendBean` becomes `goods`, and into FourFragment's `order_count_status_4`, which actually holds `getOrder_count_status_5`. No test is needed for a pure rename. Compiling and clicking a hot item to confirm the detail screen still opens is enough.